Sharing a result to Twitter from the result details screen fails the first time. The user signs in through the browser, but the app never finishes the sign-in, so nothing is posted, and a progress dialog is left on screen after the browser opens. Sign-in only completes from the dedicated Twitter share screen. The first-time flow from result details should sign in and post the result. Separately, a result with no seed time (for example a long jump without seeds) should show the usual "--" placeholder in the seed row.

When the user picks Twitter on result details without a stored token, the fragment's TwitterClient asks for an authorization URL and `onAuthorizationUrl` opens it in a VIEW intent. The callback returns to MainActivity, which is single top and posts the intent on the event bus as an `IntentHolder`. Only TwitterShareFragment subscribes to that event, and it does the OAuth callback parsing inline. Result details never hears the callback, so its client never exchanges the verifier. Its progress dialog also stays up while the user is away in the browser.

I don't want to copy the callback parsing into a second fragment. I'll move it into TwitterClient as `onCallback(Intent)`, keeping the same rules: ignore URIs without the callback scheme, log the URI with its query stripped, treat a "denied" parameter as error 1 and drop the request token, run the access-token task otherwise, and report an IllegalStateException as error 2. TwitterShareFragment then just delegates to it. Result details registers on `EventBusHolder.bus` where it creates `shareManager`, unregisters in a new `onDestroyView`, and forwards `IntentHolder` events. I also dismiss `progressDialog` when the authorization URL arrives, because the token exchange shows its own dialog. MainActivity's comment should no longer name a single fragment as the reader. In `addSeedRow` I'll pass the seed time through `valueOrNoValue`. That helper probably gives the "--" placeholder that the other empty cells use.

Tests should cover two things. First, a full first sign-in from result details that follows the browser page back to the callback and ends in exactly one posted status. Second, a field event without seeds whose result screen shows "--" followed by the place and the mark.